The order-list response callbacks cast the result of JsonUtils.jsonToObj to ResultPageVo by hand, and some of them use raw types. This causes unchecked-cast noise and loses type safety. The paged fish-order results should be typed as ResultPageVo<FishOrderInfo> with no explicit casts.

Right now FishOrderListRequestCallback gets a Type from FishOrderPageTypeToken and passes it with the response data to JsonUtils.jsonToObj. It then casts the returned value to ResultPageVo<FishOrderInfo>. The sale-list callback is worse: it uses a raw ResultPageVo and a raw List. The casts are there because jsonToObj probably returns Object or an unbound type. My plan is to make jsonToObj a generic method whose return type the compiler infers from the assignment target. That removes the cast in each call site and keeps the unchecked conversion in one place. The other choice would be to keep the casts and add warning suppression at every site, but that only hides the same noise in many spots.

Changing the signature of jsonToObj touches its other callers, so they still need a look to confirm they compile. In the sale callback I need to add the FishOrderInfo import and type both the page variable and the list as FishOrderInfo. Runtime behaviour should not change, since Gson-style deserialization still uses the runtime Type from the token. A test should confirm that a response with code "100" still deserializes into a ResultPageVo whose getRowCount and getDatas give typed FishOrderInfo items.